When an AspectRatioImageView is given a matchViewId that no ancestor carries, the upward search walks off the top of the view tree and crashes during measure. It should stop at the root, apply no size limit from that id, and measure normally.

In onMeasure, when matchViewId is set and either ratio differs from 1, the view climbs from its parent looking for an ancestor with that id. Every step casts getParent() straight to View. Inside a window, the root view's parent is a ViewParent that is not a View, so when nothing matches, the cast throws a ClassCastException instead of ending the loop. I'll check each parent with instanceof View and treat anything else as null. That ends the search the same way a missing parent already does. I prefer that to catching the exception or testing for the root by class. The first step needs the same guard, because an image that is itself a window's root view has a non-View parent right away. Match, break and the missing-layout-params case stay as they are.

A test should set an unmatched image as an activity's content with widthRatio 0.5, measure it at 300 by 300 and expect 300x150, proving no limit is applied and nothing throws.